Several of the shared menu's field names say something other than what the fields do, so the canvas code that reads them is misleading. The static flag the canvas checks before calling handleCommand is named as if it were about repainting. The two flags the canvas passes into Menu.paint are named as if they were about scrolling and wrap-around. I want these fields renamed to match their real roles, with every use in the canvas updated to match. Menu behaviour and drawing must stay exactly the same.

In the run loop, for game states 10 through 28, the canvas calls currentMenu.handleCommand when Menu.needsRepaint is set. Otherwise it calls clampScroll. handleMenuAction clears the same flag first thing. So the flag really means a menu command or input is waiting to be handled; it has nothing to do with repainting. It is static, so all Menu instances share it. In the menu draw path, previousMenu and currentMenu are painted with their scrollEnabled field as the fifth argument. The sixth argument is previousMenu.wrapNavigation, or a literal false when there is no previous menu. Going by how paint probably uses them, the fifth controls whether the box is centred and the sixth suppresses wrapping. The current names suggest scrolling and the opposite sense of wrapping. I still want to check paint's parameters before settling on the new names.

I am doing a pure rename, not a behaviour change: inputPending, centerBox and noWrap in the canvas, plus the matching declarations, initialisers and internal names inside Menu. Flipping the sense of the wrap flag or restructuring the calls would risk changing which menus wrap. Keeping the same values, argument order and the literal false means nothing behaves differently. The redundant repeated gameState range checks inside the 10..28 branch are harmless, and I leave them as they are.

Every reader of the old names has to move together, or the build breaks. I will search the whole project for needsRepaint, scrollEnabled and wrapNavigation, not just these call sites. A test should pin down three things. With the pending flag set in a menu state, handleCommand runs instead of clampScroll. handleMenuAction leaves the flag false. Nested and single menus paint at the same positions, with the same centring and wrap behaviour as before.